The DI factory classes implement an odd `InjectFactory` type and do their null checks through `LibraryDatabaseHolder`, which has nothing to do with injection. `ManagerModule_ProvidePrefManagerFactory` and the other module factories should use the standard Dagger factory and precondition types, so the generated DI code reads and behaves as Dagger expects.

Right now `ManagerModule_ProvidePrefManagerFactory` implements `InjectFactory<ContextHolder>`. Its static `providePrefManager` calls `ManagerModule.INSTANCE.providePrefManager(context)` and passes the result to `LibraryDatabaseHolder.checkNotNull`. A database holder makes no sense as the home of a null-check. The import also comes from `common` here but from `database` in the ApiModule factories, which suggests these references are inconsistent and not meaningful. The fix that fits the rest of the generated code is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`. That is the check Dagger-generated factories normally use.

I keep the type parameter `ContextHolder` and the `Provider<Context>` field unchanged, so the injection graph stays the same. The same swap has to happen in every sibling factory: the ApiModule ones (Gson, Stetho, Cache, logging, header, Library, Banner) and ExecutorModule. After that, `LibraryDatabaseHolder` probably needs a look for leftover `checkNotNull` callers. A test should confirm the factory still returns the module's `ContextHolder` and that a null result still throws.